Elements and the other subsystems disagree on the format type they take when reading an attribute or formatting a value. Some use FormatSpec, some OutputFormat, some AttributeContext. That blocks one shared subsystem contract for the inspector, scripts and file writer. GeometryElement must follow that contract, and hidden elements must still print as an underscore.

GeometryElement overrides getAttribute and formatValue from PointElement using a FormatSpec parameter, and formats coordinates by calling fs.appendTo on the buffer. PointElement is moving to ValueFormat, and the Subsystem interface now declares getAttribute(CommandKey, ValueFormat). With FormatSpec in the signatures, these methods would no longer override anything, and the class would probably fail to compile because of the @Override annotations. So I change both signatures to ValueFormat and call formatPoint in place of appendTo.

I keep using the format that is passed in rather than copying PointElement, which uses ValueFormat.DEFAULT. This subclass already honours its argument. The hidden check stays first, so hidden elements still return "_" without touching the format. The switch in getAttribute keeps its cases unchanged. A test should check both results: a hidden element formats as "_", and a visible one gives the same text it gave with appendTo. Remaining FormatSpec callers elsewhere still need a look.